The core bridge's configuration test asserts a grab-bag of setter/getter round trips under a vague name: TCP timeout, push flag, store id and a default debug level of "LOW". It should check only the behaviour that matters, that the launching address comes back with a trailing slash, and be named for it.

Right now configurationKeepsWhatUnitySets sets the launching address to a URL ending in "/lnc" and expects "/lnc/" back. That is real normalisation. After it, the test round-trips setTimeoutTCP 7, setUsePush false and the HSP_PAYMENT_STORE_ID item, and asserts that getDebugLevel is "LOW". The round trips mostly show that a value is stored. The debug-level check depends on a default set somewhere else, so it can break for reasons unrelated to the bridge. The store-id item is already driven through the bridge in StoresBridgeTest, where purchases route by it.

I could split each getter into its own test, but plain set/get pairs would add names without pinning any behaviour. So I keep the single address assertion and rename the test theLaunchingAddressEndsWithASlash, so a failure points straight at the slash handling. The test has to pin that an address given without a trailing slash is read back with exactly one slash appended. An address that already ends in a slash is an open edge case I'm not asserting here. Other bridge tests probably get the same trimming to what each one really checks.